In the products list, a product that has no thumbnail can show another product's picture. When a row is reused while scrolling, its image stays as it was for the previous product. Rows for products without a thumbnail should always show the placeholder image, whether the row is new or reused, so users never see a wrong product picture.

In ProductsListViewAdapter.getView, the row's name and weight are always set. The image is set only when item.thumbnail is not null, by looking up the drawable by name. A freshly inflated row probably starts with the layout's placeholder. A convertView that last showed a product with a thumbnail keeps that product's image, because nothing resets it. The existing comment there even states this behaviour. The fix is an else branch that sets R.drawable.image_placeholder explicitly, and the comment changes to say so. I prefer this to clearing the image or inflating a new view whenever there is no thumbnail. Clearing would leave an empty square, and always inflating gives up the view holder's recycling.

The activity test should pin down the recycled case directly. It needs a small adapter built over two products: the first product from the manager, which has a thumbnail, and a bare Product(9) with none. It should call getView for position 0, then pass that view as the convertView for position 1. The assertion is that the ImageView's drawable shadow was created from image_placeholder. This needs the ProductsListViewAdapter and Arrays imports in the test.